The data-binding mapper inflates the stub_answer_video layout through a class named VideoPlayerBinding4. That name does not follow the usual convention of naming a binding class after its layout, which makes the class hard to find. The mapper should return a binding named after the layout.

In DataBinderMapperImpl, case 243 checks that the tag is "layout/stub_answer_video_0" and constructs a VideoPlayerBinding4. If the tag does not match, it throws an IllegalArgumentException about an invalid stub_answer_video tag. The class name has no clear link to the layout. By the standard convention a layout called stub_answer_video would produce StubAnswerVideoBinding. The mismatch is probably left over from an earlier rename or a copied layout. I prefer to rename the binding class to match the layout rather than rename the layout, because the tag string and the error message already use stub_answer_video, and neither has to change.

In this file only the import and the constructor in case 243 change. The tag check and the exception stay as they are. The binding class itself needs renaming, and so does every caller that imports or casts to VideoPlayerBinding4. I still need to search the project for those. A test should inflate stub_answer_video and assert that the returned binding is a StubAnswerVideoBinding. It should also confirm that a wrong tag still throws the same message.